The onboarding preparation screen has a progress animation that counts up to 100% and then moves on to the next screen. It keeps ticking while the screen is in the background. When the user leaves the app partway through, it can reach 100% and start the next activity while the app is not visible. It should pause while the screen is not visible and continue from the same point when the user comes back. Separately, the onboarding response handler can crash when the response carries no data. It should handle that case without crashing.

Right now `initViews` creates a local `Handler` and posts an anonymous `Runnable` after 100ms. Each tick adds one to `progress` and updates the text. At 100 it starts the next activity and finishes through `startActivityAndFinish`. Because the handler and runnable are local, nothing can cancel them. The loop runs on regardless of lifecycle, and it holds the activity alive until it finishes.

I'm moving the handler into a final field and keeping the runnable in a `progressRunnable` field. Then `onStop` can call `removeCallbacks` and `onStart` can post it again. I'm using onStart/onStop instead of onResume/onPause so that a partly covering dialog doesn't freeze the animation. Only a real loss of visibility pauses it. Since `progress` is a field, resuming continues from the same value.

There is a quirk to handle. `onStart` also runs right after `onCreate`, when `initViews` has already posted once. So `onStart` removes any pending callback before posting again, so two loops never run. It only reposts when the runnable exists and `progress < 100`, so a finished screen never restarts. `removeCallbacks` with a null runnable in `onStop` should be harmless. The `createOnboarding` request is not tied to the lifecycle and still runs alongside.

In the response callback, the condition calls `getCreateOnboarding()` without first checking `response.getData()`. I'm adding a null check on the data at the front of the condition.

Tests should cover: stopping the activity midway leaves `progress` unchanged; restarting continues from that value; only one tick runs per 100ms; no navigation happens while stopped; and a response with null data does not crash and does not store an onboarding id.